NewRelicAnalytics keeps a reference to the ComposablePlayer from each playback session, holding it until the next session starts or release is called. Nothing reads that reference. It should stop retaining the player, so a released or abandoned player is not kept alive by the analytics object.

Right now startPlaybackSession stores the incoming ComposablePlayer in a private sessionPlayer field, and release clears it to null. Nothing else in the class reads the field. The event attributes come from the token and QuickPlayConfig, not from the player. The field therefore does nothing except keep a possibly heavy player object reachable for as long as the analytics instance lives, or until release is called. I could keep the field and make sure release is always called, but nothing needs the player after the event is recorded. Dropping the field is simpler and removes the leak outright.

The player parameter stays in startPlaybackSession because the AnalyticsManaging interface requires it. The KDoc line about holding the session until the next one starts or release goes away. release still logs "Playback session released". Recording the event with the same attributes is unaffected. A test could check that the analytics object does not keep the player reachable once startPlaybackSession returns.